When Firebase hands the app a new push token, the app tries to register it with the server once, straight away. If the device is offline or the call fails, the server never learns the token, and pushes stop reaching that device until the token happens to change again. A refreshed token should be registered reliably once the network is available, the same way as the token sent at startup.

Right now `onNewToken` in `PunoService` does three things. It saves the token through `TokenStore`. It calls `apiClient().registerDeviceToken(new DeviceTokenBody(token))` directly on the environment. It then stores the token with `sharedPref().setDeviceToken`. The direct API call has no retry and no network condition, so a refresh that arrives while offline is simply lost on the server side. There are also two local copies of the token. The startup path already registers the token through `RegisterTokenWorker`, which takes its input under `CkApplication.KEY_FCM_TOKEN`. The sensible move is to reuse that worker rather than add retry logic inside the service.

My plan is to keep the `sharedPref` write first, so the existing comment about saving locally before sending still holds. I'll drop the `TokenStore` save and the direct call, and enqueue a `OneTimeWorkRequest` for `RegisterTokenWorker` with a `NetworkType.CONNECTED` constraint and the token as input data. Two quick refreshes would enqueue two plain, non-unique requests. That is probably harmless, but the worker's handling of repeated sends needs a look. I also need to check whether `TokenStore` and `registerDeviceToken` still have other callers. A test should assert that `onNewToken` stores the token in shared preferences and enqueues one request carrying that token under the shared key, with the connected-network constraint.